The day and bottle models' accessors have changed, and the dirty-data sync use case no longer matches them. It still reads and writes the dirty flag and the cached day totals (total amount, volume amount, bottle amount) the old way. The sync code needs to work against the updated models and behave exactly as before. Days and bottles must still be marked clean in the same cases, and recalculated totals must still be stored on the day. Otherwise local sync state and the displayed hydration totals will drift from the server.

Right now `DirtyDataUsecase` writes `day.dirty = false` and `bottle.dirty = false` as plain property assignments. For days, this happens after a successful day sync and again when the server reports `NetworkingError.MissingObjectError`, where we only mark the day clean locally. For bottles, it happens in the loop before choosing between update (objectId present) and insert, after a successful create or update, and on `NetworkingError.DuplicateError`. The day-totals block assigns `totalAmount`, `totalVolumeAmount` and `totalBottleAmount` directly, then overwrites `hydrationScore`. With the reshaped models, the flag is now exposed to Kotlin as `isDirty`, which is what a boolean `isDirty()`/`setDirty()` pair maps to. The totals probably no longer form a single Kotlin property, most likely because the setter's parameter type differs from the getter's return type. So the old syntax stops compiling.

I'll switch to `isDirty` and to explicit `setTotalAmount`/`setTotalVolumeAmount`/`setTotalBottleAmount` calls. I could instead add extension properties or bend the models back to fit the callers. But the models are the shared source of truth, and `SipDataServiceUseCase` and `SipUpdateUsecase` are being moved to the same setter calls. Matching them keeps every caller consistent. The values passed in and the branch structure stay exactly as they are, including the unconditional `hydrationScore` overwrite.

I still need to check that the values I pass (`dayTotal`, `dayVolumeAmount`, `dayTotalBottleAmount`) are accepted by the new setter types without silent narrowing. Tests should pin down three things: the dirty flag ends up false on day success and on MissingObjectError; it ends up false on bottle success and on DuplicateError; and the totals read back from the day equal the values that were set.